When a login request fails with 401, 429, 500, 400, 403 or 404, the error-message code casts the response body to IJResponse even though the response is already typed. This should be cleaned up so the message still comes from the body when there is one, or from the HTTP reason phrase otherwise.

In LoginModel, each error branch of the `when (code)` checks `response.body() != null` and then casts `response.body() as IJResponse<LoginResponse>` to read `message`. The response is probably already typed with that body type, so the cast adds nothing. It only makes the compiler warn, and it hides the real type from anyone reading the code. The same pattern appears in LoginActivity and in PushListFragment, where a `body as? BaseResponse` cast was relied on to fall back to the status message. Those places need the same treatment.

I'll read `response.body()!!.message` directly, with the existing null check as the guard. The `!!` is there because calling `body()` twice isn't smart-cast. A local val or `?.message ?: response.message()` would read better, but that second form also changes behaviour when `message` itself is null, so I'm keeping the current shape. The result should be unchanged. A test should confirm that a 401 with a body shows the body's message, and that a 403 with an empty body falls back to `response.message()`.